The Swing UI setup code in MainFrame, and in several dialogs, follows a habit of copying a field into a short local alias before using it. Examples are copying menuBar into mb, fileMenu into mnu, toolBar into tb, and mru into m, and then calling everything through the alias. The alias adds nothing and makes the builders harder to read and search, because the same component goes by two names. I want these builder methods to work on the fields directly, with exactly the same components, layouts, borders, listeners and add order as now. The result should be a pure readability cleanup.

In MainFrame, several private builder methods start by copying an instance field into a local variable: createMenuBar, createFileMenu, createMru, createMainPanel, createToolBar, createFilePanel and createFileNamePanel. The variables are mb for menuBar, mnu for fileMenu, m for mru, mp for mainPanel, tb for toolBar, fp for filePanel and np for fileNamePanel. Every call after that goes through the local. Nothing reassigns either the local or the field inside these methods, so each alias is just a second name for the same object. That second name is a small readability cost. A search for fileMenu.add turns up nothing, and a reader has to check the top of the method to learn what mnu is.

The remedy is to delete each local and call the field directly. I considered keeping the aliases but giving them clearer names, and also moving the field declaration into the method. Clearer names still leave two names for one object. Moving the declaration would break the other code that refers to these fields, such as the listeners and the methods that take mru or the menus as arguments. Using the field is the simplest choice and matches the other builder code here, which already calls methods like createMenuItem(newMenuItem, ...) and createToolBarButton(newButton, ...) on fields directly.

Behaviour must stay exactly the same. The add order decides the visual order of the menus and the toolbar, so it stays as it is. That covers the separators in the file menu between the save, export, device, print and exit groups, and the three separators in the toolbar. The BzBorder settings also stay as they are: lowered outer and raised inner bevels on the menu bar, with left, right and top disabled. The compound borders with their EmptyBorder insets stay, and so do the BorderLayout positions. In createMru, the loop over Global.MRU_COUNT still trims each Global.mru entry and adds only the non-empty ones. The comment linking the count to frame_windowClosing stays accurate. One subtle point is the anonymous ActionListener passed to mru.setActionListener. With the local gone, nothing inside it referred to m in the first place, so no capture issue arises. In createToolBar, setFloatable(false) now becomes the first statement, where before the alias declaration came first. The effect is the same.

The same pattern appears in the dialogs. ReportPreviewDialog has the mainPanel, zoomComboBox and pageSpinner aliases, plus a local toolBar that shadows this.toolBar. The zoomComboBox alias also appears in zoomComboBox_actionPerformed. ExportToExcelDialog has panel, bar and j2e aliases, including j2e in its export methods. WriteDialog aliases mainPanel and buttonsPanel. I'll apply the same cleanup in those dialogs so the style is consistent. The shadowing local in ReportPreviewDialog.createToolBar is worth removing outright, because it is the most confusing of them. Other files probably carry the same idiom too, so I'll check them while I'm at it.

The one thing to watch is that no field is shadowed by some other local with the same name, and that no alias was pointing at a different object than the field. In every case, the alias is initialised straight from the field it is named after, so swapping one for the other cannot change behaviour. After dropping the aliases, I also need to check that no imports become unused. JMenuBar, JMenu, JPanel, JToolBar and JComboBox are probably still needed for the field declarations, so the imports should stay.

No logic changes, so a test only needs to confirm the structure is identical. After construction, the frame's menu bar should hold the file, options and help menus in that order. The file menu should hold its items and separators in the current sequence. The toolbar should not be floatable and should hold its buttons and separators in order. The reopen menu should show the non-blank MRU entries. The ReportPreviewDialog zoom box should still list 25 through 200 with 100 selected. A manual look at the main window and each dialog would confirm nothing has moved.